In the location sort tree dialog, the move buttons only update when the user clicks in the tree with the mouse. If the selection changes by keyboard, the buttons stay stale. They can stay enabled for nodes that must not move, or disabled when a move is valid. Controls should follow every selection change. The tree should also be usable once its data has loaded.

Right now treSort allows discontiguous selection, and enableControls is only called from treSortMouseClicked. The comment there admits that keyboard selection changes don't update the controls. So arrow keys, shift-arrows and any programmatic selection change leave the move buttons reflecting an old selection. That matters because enableControls is what keeps the hidden root's top-level children from being moved. Attaching the update to mouse or key events would still miss cases. I'll register a TreeSelectionListener in the constructor that calls enableControls, so every selection change goes through the same path. I'll keep the mouse handler and correct its comment; the extra call on click is harmless.

Separately, when the SortTreeData model arrives and is set on treSort, I'll call setEnabled(true). The tree is probably disabled until data loads, though that needs a look in the rest of the file. A test should move the selection with the keyboard onto a top-level node and check that the move actions turn off. It should then move onto a movable child and check that they turn on. It should also check that the tree is enabled after the model loads.